The comment screens (resolved items, user info headers and the detailed comment view) look up a commenter's cached avatar through the spreadsheet holder's instance accessor. The holder is being reshaped so its shared image cache is reached directly on the holder, and these call sites need to follow. The goal is for avatars to appear exactly as before, with the default icon when nothing is cached, while every caller uses a single, consistent way to reach the cache.

In ResolvedItem, UserInfo and UserInfoDetailed, each recomposition reads `SpreadsheetHolder.getInstance().cachedImages.get(item.ownerId)` and casts the result to `Bitmap?`. A missing entry yields null, and each composable then shows its default avatar. The lookup itself is fine. What changes is how the holder exposes the cache. It is probably becoming a singleton object, or at least exposing `cachedImages` at the holder level, so going through `getInstance()` is either gone or redundant. I want these composables to read `SpreadsheetHolder.cachedImages` directly.

I could keep a `getInstance()` shim so nothing has to move. That would leave two ways to reach the same cache, and they would drift apart over time. So I am updating every caller instead. Besides this file, that covers CommentsViewModel (trimming to 2800 and the fetch-if-missing checks), the likes click handler, FetchPhotoResponseListener (which only puts a bitmap when none is cached for the zuid), CollaboratorPresenceViewModel and ZSPropertiesViewModel. Some of those sites use `?.` on `cachedImages` and still need the same change. Other callers in the project still need a look.

The composables must behave exactly as before. A missing key still gives null and the default avatar. The existing note in UserInfoDetailed still applies: a cached value that is not a Bitmap would throw at the cast. A test should confirm that a bitmap cached under an owner id renders as that owner's avatar in all three composables, and that an uncached id falls back to the default image.